The runnable that loads a content item's image into its view holder no longer builds. The view binding now exposes the image view under a shorter name, and `loadImage` has renamed its source parameter. Its class name also probably clashes with the pending-item image task. The feed image should load as it did before.

Today the task runs on the image view's message queue. It calls `loadImage` on `binding.ivTelvaVikContentItemImage` and passes the source through the named argument `image`, along with the holder's `blurHash` and a transformation list chosen by comparing `aspectRatio` with `contentItem.media.ratio`. It then stores the returned Job in `viewHolder.imageJob` so that a later bind or recycle can cancel it. The layout ids have been shortened, so the binding property is now `image`, and `loadImage` names its source parameter `content`. The old names no longer resolve.

Another class called `ImageLoadTask` takes an `ImageView` and a `PendingItemHolder`, probably in a package that collides with this one. I'll rename this class rather than merge the two, because they take different inputs and do different work. `ContentItemViewHolder` has to follow: its `imageTask` field type and the place where it constructs the task both need the new name. The `removeCallbacks(imageTask)` call there is what drops a still-pending older task, so it must keep working. A test should check three things: the image lands in the renamed view, the blur hash and transformation choice are unchanged, and a rebind cancels the previous job.